The book rating screen lets a parent pick descriptive tags that belong to the chosen star level, but the rating test only serves stars with empty tag lists, so nothing checks that part of the flow. A regression in showing a star's tags, or in sending the picked ones, would pass unnoticed. The test should cover it: after the parent taps a star, that star's tags appear. After they tap one tag and submit, the submitted score line carries exactly that tag's id next to the score. This matches what the bag-order rating test needs for its own tags.

Today serveRatingForm builds the five star entries from a single template whose tagList is always empty. The test taps the star at adapter position 3 and sees "喜欢". It types advice into `et`, submits, and asserts only the line id 1 and score 4 in the COMMIT_BOOK_APPRAISE body. The whole tag path, from the star's tagList to the tag widget to tagIds in the request, goes unexercised.

I plan to make the template take a second placeholder for the tag array. Only the "喜欢" entry gets two tags, ids 41 and 42; every other star keeps an empty array. Giving tags to just the star that gets tapped means that seeing "画面好看" and "故事有趣" ties the shown tags to the selected star rather than to the form as a whole. After the tap I wait for both texts. Then I click the first child of the TagFlowLayout with id `flow_layout`. I click the child view rather than searching by text because the flow layout probably tracks selection on its own child wrappers, and a click on an inner text view might not register as a selection. That detail is worth a second look in the adapter code.

The final assertion reads tagIds from the score line as a list of ints and expects exactly [41]. That pins two things: the tapped tag is sent, and the untouched tag 42 is not. It also fixes the field name and its placement inside each scoreList entry, not at the top level of the body. The existing checks on id and score stay as they are. The bag-order rating test needs the same treatment with its own layout id and tag ids, and the tapped tag there is the second one. I should keep the two tests' patterns aligned so a shared cause shows up in both.